The tab screen still talks to the backend over plain http. Contacts, messages, the logged-in user's info, the workbench, company and user app permissions, the org user list and file downloads all go to http addresses, and the session id rides along in a cookie header on those requests. The backend is meant to be reached over https, and the rest of the app is moving that way too. Every request this screen makes, including downloads, should go to the same endpoints over https and behave exactly as before otherwise.

Right now this fragment builds every server address inline as a string literal with the http scheme. There are several ways requests leave it. Some build a DefaultHttpClient with a 5000 ms connection timeout, create an HttpGet or HttpPost, and set a "Cookie" header of "JSESSIONID=" plus the session id. Others hand a URL to MyPost.doPost, or to AppContext.getInstance().netServer. The download task passes DoloadFile.downloadFileforapply a prefix ending in "/saas/" with params[0] concatenated onto it. All of them point at the same host with an http scheme.

The need is simple. These endpoints should be hit over https, and nothing else about the requests should change. The same action paths, the same parameters, the same cookie header and the same timeout carry over unchanged. Only the scheme in each literal moves from http to https: getContacts, getAllMsg, getloginUserInfo, showWorkBench, getEntApps, getUserAppsFunc, getUserAppFunc, showOrgUser and the download prefix.

The repetition of the host across the file invites pulling it into one base-URL constant. I am not doing that here. The other screens changing alongside this one each carry their own literals, and they even use different hosts, so a shared constant would turn into a cross-cutting refactor that touches how each screen picks its host. Keeping the edit to the scheme in place keeps the change reviewable and makes it easy to confirm that no path was altered along the way. Centralising the base URL can come later as its own piece of work.

There are some edge cases to think through. The download URL is built by concatenation, so the https prefix has to keep its trailing "/saas/" exactly, or the relative path in params[0] will land wrong. If the server ever returns absolute http URLs in its JSON, those would bypass this edit, so that probably needs a look. DefaultHttpClient should resolve https through its default scheme registry on port 443, but that depends on the server presenting a certificate the device accepts. MyPost, netServer and DoloadFile open their own connections, so I still need to check that they don't force a plain socket or strip the scheme. The manually set JSESSIONID header travels the same way as before. If login happens elsewhere over a different scheme, the session should still carry over, but that is worth checking.

Other files need the same treatment. The apply detail screens, the timeline fragments and any other screen or helper with hard-coded http literals for these endpoints are in scope, and so is wherever the login request and session are established. A search across the project for remaining "http://" literals pointing at the backend is the practical way to catch stragglers, including anything in AppContext or the post helper.

For testing, I want to pin down that every request this fragment issues uses the https scheme with the same host and action path as before, and that the JSESSIONID cookie header is still attached to the HttpGet and HttpPost calls. The download URL handed to downloadFileforapply should be the https prefix followed by the given relative path, with no doubled or missing slash. A simple check that no "http://" backend literal remains in the source would guard against regressions. Beyond that, a manual pass through each tab (contacts, messages, workbench, permissions and a file download) against the real server confirms that the connections succeed.